The manage-item list adapter in the privacy filters screens is built on unclear base and helper types. It hand-rolls its own list differ, executor set-up and submit logic, works on `ManageItem` rows, and needs the whole `PrivacyViewModel` passed in. The filter screens, meanwhile, hold their rows as `BlockedCategoryItem`, so they cannot feed this adapter directly.

I want the adapter to behave as a normal RecyclerView list adapter over `BlockedCategoryItem` rows. A switch change should be reported to the caller as the row's id and its new state. The visible behaviour of submitting, clearing and diffing lists must stay the same.

Today `ManageItemAdapter` extends a base type named `u0_2` and keeps its own `f_2` differ. Its constructor assembles that differ by hand. It creates an update callback and a listener, takes a config builder around `ItemDiffCallback`, and falls back to a lazily created two-thread pool that is guarded by a lock on `c_2.b` and shared by every adapter. The item count, in `a()`, is read from the differ's current list. Binding happens in `c`, which casts the holder and the `ManageItem`. View creation happens in `d`, which takes a `RecyclerView`. These short names are unclear, and they tie the adapter to types nothing else can reasonably use.

The `submitList` logic duplicates what a standard list differ already does. It increments a generation counter on every call. It returns early when the same list instance is passed again. A null list clears the list and reports removal from position 0 for the old size. If there is no previous list, the new list is shown at once through an unmodifiable view. Otherwise a diff runs on the executor. Because all of this is exactly the contract of `ListAdapter`'s differ, the cleanest route is to extend `ListAdapter<BlockedCategoryItem, ManageItemViewHolder>` and hand `ItemDiffCallback` to its constructor. I could instead keep the manual differ and just rename things. That would leave me maintaining a copy of library behaviour with no gain, so I'm not taking that route. I'll keep the explanatory comments next to the `super` calls so the behaviour stays documented where readers look for it.

The adapter also shouldn't depend on `PrivacyViewModel`. The only thing it needs from its owner is somewhere to send a toggle, which `ClickActionListener` handles as case 3. A `Function2<String, Boolean, Unit>` taking the row id and the switch state decouples it. Each fragment can then decide how a toggle maps onto its own config. The part of the bind method that wires the switch to that callback still needs a look. It must call the callback with `item.id` and the new checked value instead of going through the view model.

Several other places have to move with this. `ManageItemViewHolder` must extend `RecyclerView.ViewHolder`, since `ListAdapter` requires it. `ItemDiffCallback` has to become a `DiffUtil.ItemCallback<BlockedCategoryItem>`, matching rows by `id` and comparing contents by equality. `BlockedCategoryItem` needs the `key`, `isChecked` and `enabled` accessors that the click listener and the family category screen use. The fragments that create this adapter, including the one that imports it as `NativeTrackersAdapter`, must pass a lambda instead of the view model. `onCreateViewHolder` now takes a `ViewGroup` and a view type, and inflation from the parent's context with `attachToRoot` false stays as it is. `submitList` keeps its raw `List` parameter, so existing callers compile unchanged.

On edge cases, the null-list case and the identity case are now handled inside `ListAdapter`, and the first list still appears immediately without a background diff. The item count still comes from the differ's current list, not from the last submitted one, so the count lags while a diff is pending, just as before. Diffing by equality on a data class also means any row whose fields are mutated in place deserves attention when checking that updates still show.

A test should pin down four things. Submitting a first list makes `getItemCount` equal its size right away. Submitting null empties the adapter. Re-submitting a list with one changed row updates only that row once the diff completes. Flipping a row's switch invokes the callback exactly once, with that row's id and the new boolean.